The binding classes each keep the slot-0 layout root in a private field with an arbitrary numbered name (rootLayout2 through rootLayout6). That name is easy to confuse with the base rootLayout field, which actually holds the toolbar in slot 1. Use one clear name everywhere.

In this class, the constructor passes slot 1 (R.id.toolbar) to the base as rootLayout. It then keeps the slot-0 RelativeLayout in a private final field named rootLayout5, clears that view's tag, calls setRootTag(root), and calls invalidateAll() last. The numeric suffix carries no meaning. It only differs from file to file: rootLayout2 in the feedback binding, rootLayout3 in ReminderListBinding2, and so on. Because it sits so close to the inherited rootLayout, readers easily mix up which view is which.

I'm renaming the field to mRootLayout in this class and in the sibling binding classes. The m prefix matches the existing mDirtyFlags field and marks it as this class's own member, distinct from the base field. I'm not renaming the base rootLayout, because other code probably refers to it and that rename would spread further. The constructor comment that names the field has to change too. Behaviour stays the same: same slot, same setTag(null), same order before invalidateAll(). A check should confirm that mRootLayout is the slot-0 view and that rootLayout is still slot 1.